When the name editor opens with a model passed in the intent's "model" extra, the text comes out at the wrong size and position. It is scaled by the size of whatever model the activity already held, not by the device size the passed model was saved for. The padding computed from the text view's glyph bounds is also off vertically. Opening a saved name should reproduce its layout proportionally on the current screen, with correct vertical padding.

In ContainerRunnable, when no restored model applies, the code parses the "model" extra into a WallpaperSettings and calls scaledCopy on it. It divides leftPadding by this.activity.textModel.getDeviceHeight() and rightPadding by this.activity.textModel.getDeviceWidth(). The trouble is that textModel at that moment is still the previous model, so the scale comes from the wrong device dimensions. The comment even says so, as if that were intended. The ratio has to come from the parsed model itself, because it records the screen it was designed for.

So I parse first into a local, parsed, and compute both ratios from parsed.getDeviceHeight() and parsed.getDeviceWidth() before assigning the scaled copy to textModel. I also move the parsing to Gson, as AnimatedNameTask now does for its TextStyle model, so both paths deserialize the extra the same way. One edge case: if a model carries a zero device size, the division gives infinity. That probably needs a look, but this fix does not guard against it.

Separately, bottomPadding subtracts bounds3.width() from the view height, while topPadding uses width against the view width. Vertical padding should use bounds3.height(), so I correct that to match.

A test should build a WallpaperSettings with known device dimensions, for example height 4000 and width 2000, pass it as JSON in the extra, open NameWallpaperActivity, and check that the resulting text size and position scale by the container over those dimensions.